Two purchase-flow tests in ShopFragmentTest copy the `home` activity into an extra `final HomeActivity screen` local. The only reason is to use it inside the `waitFor` lambda. That alias adds noise and makes a reader wonder whether two different activities are involved. The tests should read straightforwardly and refer to the same activity throughout. Their behaviour and assertions must not change.

In both tests, after clicking `rl_buy` on the first cell, the code makes `screen` as a final copy of `home`. It then polls `shadowOf(screen).getNextStartedActivity()` inside `waitFor` until an Intent turns up. The first test then opens `PGPaymentActivity` from that Intent. The second test checks that it is `EditUserProfileActivity` with the force-address extra. The alias looks like a leftover habit from capturing a variable that is not effectively final. Here `home` is probably assigned once and never reassigned in these methods, so the lambda can capture it directly. I should confirm that before dropping the copy, because if `home` is reassigned anywhere in the method, the lambda will not compile.

The fix is to delete the `screen` line in both places and use `home` in the lambda. I keep the `Intent[] next` holder, because the lambda does need a mutable slot to hand back the result. Making `home` final explicitly would also work, but it adds nothing if the compiler already treats it as effectively final. No production code changes. The existing assertions still pin down the behaviour: the "not paid" toast text in the first test, and the started activity class and extra in the second. They should pass unchanged.